The shape type cache hands back the concrete property map class, but callers only read attribute values from it, such as the default values a shape writer falls back on. Callers should depend only on the general attribute-reading type, so the parsed data can come from any implementation.

Right now loadShapeType reads byId under mapLock and casts the entry to PropertyMap. If the entry is missing, it rechecks under the lock, stores a null placeholder, and then parses the text for the id. Because of that placeholder, an id with empty text is parsed only once and keeps returning null. The only thing tying callers to PropertyMap is the declared return type and those two casts. The ShapeWriter4 fallback, for example, only calls get(327 + index) on the result. I will change the return type and both casts to AttributeReader. I won't keep PropertyMap and cast at each call site, because that spreads the coupling instead of removing it.

The null sentinel and the double-checked locking stay exactly as they are, and casting null is harmless. What needs care is the code that fills byId. Whatever it stores has to be an AttributeReader, or the cast will throw. That code, and every other caller of loadShapeType, still needs a look and probably needs its declared type changed too. A test should check three things: a known id returns data whose get values match the parsed defaults, an empty-text id returns null on repeated calls, and the ShapeWriter4 fallback still fills the missing values in the 327 range.